Eating TNT should hurt the player, the way eating cactus does, and should give nothing else. Today the TNT entry is written differently from the other food entries that carry an effect, so it does not give the intended harm reliably. This needs to match the other food rules.

The item table builds each food from positional constructor arguments. Obsidian, for example, takes an id, a heal amount, a float, an effect id, a count and a final float of 1.0F. The TNT entry does not follow that shape. It puts the effect `nh.i.H` third, then 1, 0 and 1.0F. So it probably resolves to a different constructor, or feeds the effect into the float slot. Either way the effect and duration do not land where the other entries put them. I keep the same values, which are zero heal, the `nh.i.H` effect, a count of 1 and a final 1.0F. I put them in the obsidian order, with a 0.0F in the third slot. I do not add a new overload just for TNT.

The other food rules define TNT as zero heal with an instant-damage effect, no speed effect, and a value of 20. This entry should stay consistent with them. It is worth checking what `nh.i` refers to, so that it really is the harmful effect. The test should pin down two things after a full eat: the instant-damage effect is applied with the expected duration, and no speed effect is present.